The Javadoc in the test suite still carries issue-tracker references such as "Issue 39:" and "(issue 30)". The music tests for 免费减压 are one example. These numbers mean nothing to a reader without that tracker, and they age badly. Each comment should describe what its test covers in plain terms, and the behaviour text should stay as it is.

In FreeReliefMusicTest, the class comment mentions "(issue 30)". The comment on aTrackPlayedToItsEndLeavesTheRelaxationsCoinsInTheBank begins "Issue 39:" and the one on aBreathingTracksMusicDownloadsAndItsButtonReadsStart begins "Issue 48:". Those tags record when the work was asked for, not what the test checks. The rest of each sentence already states the behaviour, so I only drop the reference. The parenthetical goes with its surrounding spacing. Where the text follows a colon, its first word gets a capital so the comment still reads as a sentence: "A track played…" and "A breathing track's…".

Rewording the comments is not needed; the descriptions are accurate, and changing them would mix two concerns. The same tags show up across the suite: the health tab, coin screens, sport home, module home, the camera shadow and others. I clean those in the same sweep so that no stray numbers are left behind. In the camera shadow's Javadoc, the tag sits in the middle of the comment, so there "Issue 39: a" becomes "A". Only comments change and no code does, so test behaviour stays the same. A compile and a run of the suite are enough to confirm that nothing else moved.